The vocal-part codes (common, man, woman, all) are written as bare integers 0–3 in the lyric view's colour selection and in the XTF parser. Anyone reading `changeTextColor` or `changeTextColor2` has to guess what each number means. It is also easy for the parser and the view to drift apart if a value changes. The goal is that both places use one named, shared definition of these vocal types, and that rendering colours behave exactly as they do today.

Today `changeTextColor` picks a paint colour for vocal type 0, 1, 2 or 3: the default colour, the man colour, the woman colour or the all colour. `changeTextColor2` does the same for the mask colours, using `customMaskColor` for type 0. The numbers only mean anything because the parser happens to assign 2 on `XTF_EVENT_WOMAN_START`, 1 on `XTF_EVENT_MAN_START` and 3 on `XTF_EVENT_ALL_START`. Nothing in either file ties those values together.

I'm referring to named constants on the `Lyrics` bean, which already sits in the Beans package next to `XTFEvent`: `VOCAL_COMMON`, `VOCAL_MAN`, `VOCAL_WOMAN` and `VOCAL_ALL`. I'm not adding a local set of constants in the view, because then there would be two sources of truth again. An enum would be cleaner, but the value travels as an `int` through the parser and into these methods, so switching to an enum would spread well beyond this cleanup. The constants must keep the values 0, 1, 2 and 3 so that any lyric data already parsed keeps rendering the same way. I still need to confirm that `Lyrics` actually declares them with those values. The parser also has to use the same constants, and this view needs an import for `Lyrics`.

Behaviour for values outside the four cases stays the same: neither method touches the paint, so the previous colour remains. A test should feed each vocal type through both methods and check the resulting paint colour. It should also check that the parser's man, woman and all start events produce the constants the view expects.